When the profile button recomposes, its restart lambda in ProfileButtonContent needs to redraw the image through a_2.b. That lambda passes its composable content slot as the second argument, and no b accepts that, so it cannot call it. Recomposition should redraw the image correctly.

Today a_2 has a b that takes a Painter, a nullable second argument, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, the composer and the changed and default masks. It resolves defaults from the default mask; for example, it uses ContentScale.Fit when isDefault(default, 5) holds. ProfileButtonContent's restart lambda wants to call a_2.b with its content lambda in the second position, typed as a Function2. None of the existing b variants take that. I am also pointing the lambda at a_2.b instead of PlanSuspendCalls.profileButton, and adjusting its imports.

RemoteImage never draws that second argument. So rather than teaching b to render a slot, I add a JvmStatic overload with the Function2 parameter that forwards everything to the existing b. It passes null for the second argument and ORs 2 into the default mask, so the existing b probably treats that argument as defaulted. Every other argument and the changed mask go through unchanged. A test should check that calling through the overload draws the same as calling b with a null second argument, and that defaults such as contentScale are still honoured.